The input dialog offers no quick way to dismiss it other than the cancel button. A close icon in its header should dismiss it exactly as cancel does, running the cancel callback. The confirm button's corner styling also has to keep working with the project's new state-aware button widget.

In initListener, setOnClickNoRepeat is registered on commonInputCancelBtn and commonInputSaveBtn only. The cancel branch invokes onCancel and then dismisses. The layout gets a close view bound as ivClose. I pass it to the same no-repeat helper and fold it into the cancel branch of the when. That way the close icon runs the same code as cancel, and both entry points can't drift apart. A separate listener would bypass the double-tap guard. A test should pin down that tapping ivClose fires onCancel once and dismisses, and that save is unaffected.

The confirm button is becoming a StateButton. That widget sets corner radius through two setRadius overloads, one for a single Float and one for an eight-value FloatArray, and it has an isRound property. So property assignments to radius and round turn into setRadius calls and isRound. Radii still take precedence when non-null and are padded to 8 via padArray. isRound recomputes from height in onSizeChanged, so setting it before layout is fine.